The deep-relationship chat card's view holder still uses the old `listener.ViewClickListener` for its level 1 action area and level 2 button. It should use the click listener from the shared manager package, like other cards. Its binding should also be readable from outside the holder so other code can reach the card's views.

Right now `AmoChatMessageDeepRelationshipViewHolder` builds one `ViewClickListener(this, 3)` from the `listener` package. It serves both the level 1 action area and the level 2 button. `viewBinding` is private, so only the holder can reach the inflated `DeepRelationshipCardBinding`. I want this card to use `app.beauty.manager.SharedClickListener`. I keep the same constructor arguments, the holder and the value 3, so the shared-handler comment still holds. I'm assuming `SharedClickListener` takes `(holder, Int)` in the same way and reads 3 the same way. I still need to confirm that, and also whether any other callers of `ViewClickListener` remain.

The binding loses `private` so outside code can read it. It stays a nullable `var` set in `createView`, so callers have to expect null before the view is inflated. A test should check that tapping the level 1 area and the level 2 button still goes to the same handler. It should also check that the binding is reachable after `createView`.